On the Alerts screen, pressing the clear button after a search leaves the button looking active, even though there is no text or filter left. A keyboard search made after paging through the list can also start from the wrong page. Both should behave correctly.

The clear handler calls alertSearch.setText("") while isFiltered is still true, and only resets the flag at the end. The text watcher runs during setText and greys the button when nothing is left. It probably looks at isFiltered, so at that moment it still sees a filter and keeps the button enabled. Nothing runs the watcher again afterwards. Moving isFiltered = false ahead of setText lets the watcher see the real state. That is simpler than having the handler restyle the button by hand.

In the search action, getData(sameType, …) runs before cleanData(). With sameType the adapter does not clean the list itself, so it requests whatever pagNumber it is on. Only after that does cleanData reset the page to 1 and clear the rows, so the new search can load the wrong page. Calling cleanData first fixes this. A test should scroll to a later page, search, and check that page 1 is requested. A second test should check that the button is greyed right after clearing.